The call-lifecycle test only checks that cleanup stops the incoming-call vibration. It cannot check whether the native ringtone started and then stopped, because under Robolectric the ringtone never plays. The one test that does make the ringtone playable sets this up inline, so no other test can reuse it. I want that setup shared, and the cleanup test should prove the ringtone owner is released as well.

Right now the Robolectric test harness can start MainActivity and idle the main looper, but it does nothing about media. Robolectric's media player only plays data sources that ShadowMediaPlayer has been told about. A ringtone also plays only when the ring stream has a volume. AudioModulesTest handles this inline by raising STREAM_RING and registering MediaInfo for DEFAULT_RINGTONE_URI. I want CallLifecycleJournalTest to make the same setup so that IncomingCallNotifier.present actually leaves the native ringtone owner active. Copying those lines would spread a Robolectric quirk across test files, so I'm moving them into a helper on Harness and keeping the explanatory comment as its doc. The ShadowMediaPlayer, MediaInfo and DataSource imports move to the harness, and AudioModulesTest calls the helper instead.

In the cleanup test I call the helper before presenting the call. I then assert that nativeRingtoneOwnerActive("k1") is true, so the test can't pass by accident when nothing rang. After a successful cleanup, I assert that neither the vibrator nor the ringtone owner is still active. The ringer mode is set to vibrate, and the ringtone owner must still come up in that mode, so the test pins that behaviour down too.